The Retrofit service builders in the SDK's retrofitdata package register a Result-style call adapter from the `calladapter` package, so only Result-returning service methods are supported. Service interfaces should instead be able to declare coroutine `Deferred` return types, and both the Jackson and Gson builders should behave the same way.

Right now both createService and createServiceGson register ResultCallAdapterFactory(0) from the `calladapter` package. That factory only knows how to adapt calls into its own Result wrapper. The file already imports kotlinx.coroutines.Deferred, so the services built here probably want to return Deferred values. I'm replacing the factory with Jake Wharton's CoroutineCallAdapterFactory in both builders. It is the standard adapter for Deferred, and it avoids writing our own adapter. I keep the two builders in step so Jackson-backed and Gson-backed services support the same return types. The converter setup stays as it is: Jackson with its mapper in one builder, Gson plus Scalars in the other.

Other work is needed elsewhere. The Gradle dependency on the coroutines adapter has to be added, and the `calladapter` module dependency may be dropped if nothing else uses it. Every service interface that returns the Result type must move to Deferred, and each caller has to switch to await with its own error handling. Still needs a look: whether any interface mixes plain Call returns with Deferred. A test should build a service from each factory and check that a method returning Deferred resolves with the converted body, and that an HTTP error surfaces as an HttpException when awaited.